The test fixtures seed gest_tipdocu document types with a starting number in a column named nrcontor. Document numbering now keeps its last used number in ultim_nr, so the tests no longer match the schema and numbering code. The seed data has to set the right column so that numbering tests mean something again.

Every test class that sets up document types, IesiriTest among them, puts the last issued number into gest_tipdocu.nrcontor. In this file that is 20 for the FAC document type. Numbering now probably reads ultim_nr, so the seeded value is either ignored or the insert fails once nrcontor is gone. Then the next document number no longer comes out as one past the seed. The fix is to rename the column in the insert and keep the values, so FAC still starts from 20. I am not adding a compatibility alias or keeping both columns, because the fixtures should mirror the real schema.

The same rename applies to every fixture that seeds gest_tipdocu: IstoricVanzari, PreturiIesiri, BonFiscal, TiparireDocument, FacturareSiConsum, ButeliiDocument, Intrari, EmailSiProiect and others. I also still need to check the schema script and any code that still mentions nrcontor. Tests should pin down that a new FAC gets the number after 20.